The staff profile screen depends on an in-house circular image view class from the cache package. The project wants to stop relying on that custom class and display the staff profile picture through a standard or maintained circular image component, while keeping the same round look.

Staff2 imports CircleImageView from com.fenvarix.bellasante.cache and casts the result of findViewById(R.id.profile_pic) to it. That explicit cast ties the activity to the custom class. As long as the import and cast remain, the class can't be removed or swapped out. The other views in onCreate already use the generic findViewById without casts, so dropping the cast here fits the existing style. The field's declared type then decides what the view resolves to.

I also need to update the declared type of profile_pic so it matches the new view. The profile_pic element in the layout has to switch to the replacement widget, or to a plain ImageView, so inflation doesn't fail with a ClassCastException. Picasso loading into profile_pic probably keeps working, but I still need to check any calls that were specific to CircleImageView, such as border settings. A test should open the screen and confirm that the profile picture inflates and loads without a cast error.